The Javadoc comments on the test methods in the playlist tests begin with labels such as "Job 1:" through "Job 8:" and "Rules:". The labels point to an outside numbering scheme that the code does not define. The same scheme appears across the other test classes, where it is already inconsistent: two tests share "Job 4", and two share "Job 2". I want each comment to describe only what its test checks, with no numbering and no category prefix. That way the comments stay correct when tests are added, removed or reordered, and a reader does not have to look for what "Job 5" means.

Today each test in the playlist test class has a one-line Javadoc comment, and every comment begins with a prefix. The first eight read "Job 1:" through "Job 8:". These cover the tab listing and creating playlists, adding songs and whole sets, renaming, reordering on the playlist page, removal, recently played, and the tab following changes. The last two, badNamesRefused and addTwiceAndQuietChanges, begin with "Rules:". The text after each prefix already says what the test pins down, so the prefix adds no information a reader can use.

The prefixes are a problem because they refer to a numbering that lives nowhere in the code. Elsewhere in the test suite the numbering has already drifted. In the play tests, playQueue and saveQueue both carry "Job 4". In the library tests, allSongs and emptyLibrary both carry "Job 2". So the numbers can no longer be trusted as identifiers, and keeping them in step will only get harder as tests change. "Rules:" is a second, different kind of tag in the same place, which adds to the mix.

One option is to renumber everything so the sequences are unique again. That keeps the underlying fragility: every insertion or deletion would force edits to unrelated comments, and the numbers still mean nothing without some outside reference. Another option is to replace the prefixes with a richer tagging scheme. That would be heavier than the need calls for. The simplest and most durable fix is to drop the prefixes and let each sentence stand on its own. The method names and the descriptions already identify the tests.

The edits are mechanical, but a few details need care. Once the prefix is gone, the first word of each sentence needs a capital letter: "the tab lists…" becomes "The tab lists…", and "a song goes…" becomes "A song goes…". Nothing else in the wording should change. The descriptions are accurate as they stand, and rewording them would mix an unrelated edit into this one. The comments must stay Javadoc comments directly above their @Test methods, and no annotation or method body is touched.

The same cleanup has to happen across the sibling test classes so that no prefix survives anywhere. That covers the widget picker tests, the scan tests, the play tests and the library tests. In those files it is the same capitalise-after-removal step. Doing only one class would leave the suite inconsistent, which is the very thing I am trying to end. After the edits I should search the test sources for any leftover "Job" or "Rules:" prefix in a comment to confirm none remain.

No behaviour changes, so no new test is needed. The check is that the existing suite compiles and passes exactly as before: every test method keeps its name, its annotations and its assertions. If anything fails afterwards, I have edited something other than a comment by mistake.